The view-lookup code in the junk cleaner adapters and other screens is cluttered with explicit casts on every findViewById result, and a few spots use bare numeric constants. This is noise that lint flags as redundant. The code should read cleanly without changing behaviour.

In LoadingHolder's constructor, each field (nameView, sizeView, progressBar, completeIcon) is assigned from base.findViewById with an explicit cast to TextView, ProgressBar or ImageView. With a compile SDK where findViewById is generic, the cast is redundant: the type is inferred from the field it is assigned to. I am dropping the casts rather than adding suppressions, because nothing else changes. The same pattern is in JunkAdapter's holders and bindChildItem, in EmptyView, the permission and function adapters, PermissionDialog, and the findView calls in JunkAnimView. Those are probably generic too, but I still need to check that before I remove those casts.

The casts only mattered for catching a type mismatch at runtime. Inference keeps the same runtime check at the assignment, so behaviour stays the same. While I am in these files I will drop the unused DisplayMetrics lookup in JunkAnimView. I will also swap the literal 1 and 0 in LandingPageActivity for LinearLayoutManager.VERTICAL and RESULT_CANCELED. A successful build is the real test here, plus a quick smoke test of the list screens.